Collapsed sections have no icon to show because nothing hands their code the material "expand more" arrow. They should get the standard Icons.Filled.ExpandMore vector, wrapped the way the rest of the app's icons are, so collapsed sections look and behave like the other material-styled UI.

Right now BitMasks only forwards to the runtime's updateChangedFlags through its short static helpers such as b. There is no entry point that yields the collapsed-section icon, so the code that draws collapsed sections has nothing to call. The stock-status icon is being handled the same way in x19.k, which wraps InventoryKt.getInventory(Icons.Filled.INSTANCE) in an ImageVectorRef. I'll mirror that here: a static method returns a new ImageVectorRef around ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE). I prefer this to hand-building a vector path because the material vector is the real asset, and ImageVectorRef keeps callers free of Compose types.

I'm putting the method on BitMasks because the collapsed-section code probably looks for it there. It still needs a check to confirm that the material icons dependency is on the classpath. Each call builds a new wrapper, and the underlying vector is the library's cached instance, so callers shouldn't rely on the wrappers being identical. A test should check that the returned reference wraps the very vector that Icons.Filled.ExpandMore returns. It should also check that the existing updateChangedFlags helpers behave exactly as before.